In the WebView activity, shouldOverrideUrlLoading calls toString() on a url that is already a String before the portal-prefix and "OpenApp" checks. This is redundant noise that static analysis flags. The checks should read cleanly while behaving exactly as they do now.

Right now shouldOverrideUrlLoading takes url as a String and then calls url.toString() twice. Once is for the startsWith(URL_AGENZIA_ENTRATE) check that forwards cookies. The other is for the contains("OpenApp") check that starts the CIE flow and consumes the link. On a String, toString() returns the same object, so dropping it changes nothing at runtime. The order also stays as the comments describe: cookies first, then OpenApp, and a portal link containing "OpenApp" gets both. I'm making the same kind of cleanup in the printer, payment and Bluetooth classes, removing redundant conversions and unused locals.

I am not going to fix the null handling in the same pass. The first check guards url!=null, but the second check does not, so a null url would throw there. That is a separate behaviour question. No new test is needed. Existing behaviour for portal URLs and "OpenApp" links should be unchanged.